The client test class runs on a custom Robolectric runner whose only job is to keep VRClientProfile out of Robolectric's instrumentation. That workaround depends on Robolectric's internal instrumentation configuration and is easy to forget about. The test should run on the standard Robolectric runner, and still check that a profile converts to a bundle with only its real fields.

Right now VRClientTest is annotated with its own nested Runner, a RobolectricTestRunner subclass. It overrides createClassLoaderConfig to rebuild the InstrumentationConfiguration with doNotInstrumentClass("com.htc.vr.core.VRClientProfile"). The comment gives the reason: Robolectric adds a field to every class it instruments, and BundleHelper.toBundle copies every field, so that extra field would end up in the bundle. The shadows for SharedMemory, LockFreeBuffer and the detachable fd are set through @Config and do not depend on the runner. I can drop the subclass, go back to @RunWith(RobolectricTestRunner.class), and remove the FrameworkMethod, InitializationError and InstrumentationConfiguration imports that only the runner used.

I am not changing anything else here, so the risk is that VRClientProfile is now instrumented again. Before I rely on this I still need to check how BundleHelper.toBundle handles that injected field. It probably skips synthetic or otherwise non-declared fields by now, but I should confirm that rather than assume it. Keeping the runner would also work, but it ties the test to an internal Robolectric API and hides a real problem in the production helper behind a test-only exception. The tests that go through toBundle have to catch a regression: the resulting bundle must hold exactly the profile's declared fields. If an unexpected key shows up, or the copy throws on the instrumentation field, the test should fail.